PopAdUtil carries several misspelled or vague local names: the preference setters take a parameter named `vlue`, the legacy-database lookups use `odlRated` and `odlInvite`, and `showInvite` holds the invite status in `srStatus`, which reads as if it were the rating status. These names make the rate and invite prompt logic harder to read and to search. I want them corrected to clear, correctly spelled names. The class should behave exactly as it does now: the same preference keys, the same legacy migration, and the same thresholds for showing the dialogs.

Today `setShowRateStatus` and `setInviteStatus` each take a `String vlue` and write it under "show_rate_status" or "show_invite_status" in the "pokerKing" preferences. The rating path reads the legacy "Rated" setting into `odlRated`. If that value is not null, it copies it into preferences instead of showing the dialog. `showInvite` does the same with "Invite" through `odlInvite`, and it stores `getInviteStatus()` in `srStatus`. That last name probably came from copying the rating code, and it suggests the wrong preference. None of this is a functional bug. It is only naming, but the typos get in the way when grepping and when reasoning about which status gates which dialog.

I am renaming `vlue` to `value`, `odlRated` to `oldRated`, `odlInvite` to `oldInvite`, and `srStatus` to `inviteStatus`. All of these are parameters or locals, so nothing outside the class can depend on them, and I don't need to touch any callers. The public method names `setShowRateStatus` and `setInviteStatus` stay as they are, so callers elsewhere keep compiling. The same cleanup is happening in related files, where public methods such as `postGPG` and `chageServer` do get renamed. Their callers need updating in the same pass, and I should check for any I have missed.

I leave the logic alone. The `waitNum >= 9` check, the null tests, the preference keys and `.commit()` all stay unchanged. That keeps the change a pure rename that can be reviewed at a glance. A test does not need new behaviour to pin down. Existing checks should still show three things: a stored legacy "Rated" or "Invite" value is copied into preferences and suppresses the dialog, a null status with a wait count of at least 9 leads into the invite flow, and the setters round-trip through the getters.